The dev settings' account manager step (AccountsListFlowStep) fails to build or link. It imports Unit and the Compose runtime types from packages that do not match the real Kotlin and Compose libraries. It also overrides a ComposeStepHost method under a name the interface does not declare. The step needs to compile and open its accounts list screen.

AccountsListFlowStep is a Java class implementing ComposeStepHost. It imports Unit from `coroutines` and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from `v0`. Those packages are unclear and do not line up with the real libraries. The new AccountsListScreen and the view-model wiring use `androidx.compose.runtime` and Kotlin's standard library. So the Java host has to reference `kotlin.Unit` and `androidx.compose.runtime.*`, or its composable call into AccountsListScreenKt will not resolve against the same types.

The step also overrides `createFragment()` and delegates to `ComposeStepHost.DefaultImpls.createFragment`. The host interface probably exposes a `fragment` property, which Java sees as `getFragment()`. I will rename the override and the DefaultImpls call to match, and keep the delegation to the default implementation. Other Java step hosts probably need the same check. A test should open the step in an activity whose view models come from the app's Hilt graph. It should confirm that the fragment is created and that AccountsListViewModel resolves through the view-model map.